The analytics view model for the "notify me when back in stock" flow still calls the old static helper holders for analytics mapping, server error lookup, part number lookup and the current shop cart. These helpers are moving to Kotlin top-level functions, properties and extension-style mappers across the analytics view models. This screen should use those instead, with no change to the events it sends or the values in them. That way the old helper holders can be retired without this screen holding them back.

Today `NotifyProductStockAnalyticsViewModel` goes through three static-style holders. It uses `AnalyticsUtil.getServerError` and `AnalyticsUtil.getShopCart()` for the server error and cart-notification events. It uses `PartNumberUtils.getMocacotaca(currentProduct)` for the privacy policy click. In `trackPageView` it uses `LegacyAnalyticsMapper.toAO` to turn the product, category and size into analytics objects. The sibling view models (product detail, payment list, recent products, related products) are being moved to the Kotlin-style API at the same time. Leaving this one behind would keep imports of those holders alive for no reason.

The replacements mirror the old calls one for one. For the error, part number and cart lookups I reference the functions and the `shopCart` property in `es.braratra.elvatec.util` by fully qualified name, as the other view models do. That also keeps the import list short and probably avoids a clash with anything else named `shopCart` or `getServerError`. For mapping I import the `toAO` extension from `es.braratra.elvatec.data.mapper` and call it on the receiver. The imports of `LegacyAnalyticsMapper`, `AnalyticsUtil` and `PartNumberUtils` go away. I could have kept the old holders as thin wrappers, but that only postpones the cleanup. Calling the new top-level API directly matches what the rest of the analytics view models now do.

The null handling must stay the same. `currentProduct`, `category` and `size` are all nullable, so each mapping stays inside `?.let`. The helper must still receive null when the source is null, not a default object. The `isComingSoon ?: true` fallback and the size lookup through `productColors` do not change. `getMocacotaca` still receives the nullable `currentProduct`. I still need to check that the new top-level version accepts a null product and returns the same result the old one did. The shop cart becomes a property read instead of a call. It should still be evaluated at the moment the event fires, not cached, and that is worth a look in the new declaration.

A test should check that the AnalyticsHelper calls get identical arguments before and after. It should cover the page view with all three mapped objects present and with each one null. It should check the server error value for a null error and for a populated one. It should check that the privacy policy click carries the same part number, and that the cart-notification event passes the current cart.